The startup initializer code depends on unclearly named helpers: it wraps failures in an exception type called r_2 imported from S1, and it checks whether tracing is on through com.google.android.play.core.appupdate.b_2.x(). This ties app startup to an unrelated app-update package and makes the error type that callers see opaque. Startup failures, meaning missing classes, dependency cycles and constructor or create errors, should surface as androidx.startup.StartupException. Tracing should be gated on androidx.tracing. Behaviour should otherwise stay the same, so the code is easier to read and can be maintained against the real AndroidX startup API.

AppInitializer reads metadata from a Bundle, queues every matching class that implements Initializer, and calls doInitialize on each one. doInitialize begins a trace section when tracing is enabled. It throws IllegalStateException on a cycle, found through the in-progress hashSet. It builds the initializer through its no-argument constructor, initializes its dependencies first, then stores the result in the map. ClassNotFoundException during discovery is wrapped in r_2, and so is any Throwable from construction through create. The tracing check calls b_2.x() from an app-update package. Whatever that method does, its name gives no reason why startup should depend on it.

I am switching the import to androidx.startup.Initializer and StartupException. I am replacing the tracing check with androidx.tracing.Trace.isEnabled(). I am leaving the android.os.Trace begin/end calls as they are, because only the gate changes. I could keep r_2 and document it, but callers that catch StartupException from AndroidX would never match it. Using the library type is the only choice that keeps callers' catch blocks meaningful. The existing comments mention r_2, so I am updating them to say StartupException. A nested cycle still surfaces wrapped, because the inner IllegalStateException passes through the caller's catch-all. Other places that reference r_2 or b_2.x() probably need the same swap, and the build needs androidx.tracing available. Both of those still need a check.

Tests should cover four cases. An unknown class name in the metadata should throw StartupException caused by ClassNotFoundException. A class without a no-argument constructor should throw StartupException. A two-node cycle should throw StartupException whose cause is a StartupException wrapping IllegalStateException with the "Cycle detected" message. A normal dependency chain should still initialize dependencies before the dependents and cache the instances.